In the sent order list screen, the success callback declares a local named `response` that shadows the Retrofit `response` parameter, and the name says nothing about what the value holds. The local should be renamed to describe what it carries, the order list, without changing behaviour.

Inside the success branch of the sent order list callback, the code takes `response.body()!!` into `responseBody`. It then declares `val response = responseBody.response`, which shadows the callback's Retrofit `response` parameter. From that point on, `response` means the order list, not the HTTP response. That is confusing, and it would make any later use of the real response in that block quietly refer to the wrong thing. The local is passed straight into the `SentOrderListAdapter` constructor. I'll rename it `orderList` and update that one use. The `!!` on the body, the rebuilt adapter and the click handler that opens `SentOrderDetailsActivity` stay as they are.

This matches the naming cleanup going on in the sibling activities. There, the vague `respCode` becomes `message`, `responseList` becomes `orderDetails`, and in one place a single-use temporary is inlined into the log call. Behaviour is unchanged, so no new test is needed. The screen should still compile and list orders exactly as before.